The Venus block ore feature class qualifies nearly every reference to its own static members with the class name. FEATURE, CONFIGURED_FEATURE and PLACED_FEATURE are prefixed with VenusblockFeature, and the nested rule test's INSTANCE, CODEC and CUSTOM_MATCH carry the full VenusblockFeature.VenusblockFeatureRuleTest path. This makes the registration code long and harder to read, and it differs from sibling feature classes such as the moon diamond ore, which use plain names. I want the redundant qualifiers gone so these feature classes read the same way, with generation behaviour left exactly as it is.

Today, feature() in VenusblockFeature assigns FEATURE, CONFIGURED_FEATURE and PLACED_FEATURE in that order. Each assignment goes through VenusblockFeature.FEATURE and the like, and the method returns VenusblockFeature.FEATURE. placedFeature() returns VenusblockFeature.PLACED_FEATURE. Inside the private nested VenusblockFeatureRuleTest, the same fully qualified style shows up in the INSTANCE declaration and its constructor call. It also appears in the Codec and RuleTestType generic arguments, the lambdas that return INSTANCE and CODEC, the init registration of CUSTOM_MATCH under "planetbars:venusblock_match", and m_7319_. None of these qualifiers resolve anything. Every reference already sits inside the class, or inside the nested class, that declares the member, so the simple name binds to the same field.

The real cost is readability. The configuration and placement lines wrap because of the long prefixes, and that hides the parts that matter: the vein size of 10, eight attempts per chunk, and the height range from 16 to 256. The moon diamond ore feature already uses bare names, and I am cleaning up the two molten Venus features in the same way, so this class should match them.

My approach is to drop the prefixes and keep everything else as written. I thought about a broader restructure, such as pulling the three holder assignments into a shared helper, since all these ore classes repeat the pattern. I am not doing that now. The assignment order is load-bearing, as the comments note: CONFIGURED_FEATURE is built from FEATURE, and PLACED_FEATURE from CONFIGURED_FEATURE. A purely syntactic change keeps that order visible and can't change it. The same reasoning applies to the lambdas: I keep the block-bodied Codec.unit supplier and the RuleTestType lambda as they are, and only shorten the names inside them.

Shadowing is the edge case I need to rule out. An unqualified FEATURE or CODEC could bind to something other than the intended field if a local variable, parameter or inherited member had the same name. Inside the nested rule test, the simple names INSTANCE, CODEC and CUSTOM_MATCH should resolve to the nested class's own statics first. It is still worth confirming that RuleTest and OreFeature don't declare fields with these names that would take precedence over the outer class's. The type name VenusblockFeatureRuleTest, used bare inside the outer class, resolves to the member class, and the OreConfiguration constructor call can keep using it that way.

Nothing outside this class should need to change. The public signatures of feature() and placedFeature() stay the same, the registry names "planetbars:venusblock" and "planetbars:venusblock_match" are untouched, and so are GENERATE_BIOMES, currently null, and base_blocks. The companion edits to the molten lead ore and molten weathered stone features follow the same pattern, and the moon diamond change only merges two concatenated string literals, each into one string.

Because this is behaviour-preserving, the useful checks are compilation plus a smoke test. The test should confirm that feature() returns the same instance later returned through the holders, and that placedFeature() is non-null after feature() has run. It should also check that the rule type registered under "planetbars:venusblock_match" decodes to the singleton INSTANCE. A world-generation check that venusblock veins still appear between the configured heights would catch any accidental reordering.